The meeting UI tests reach the room in different ways. Some launch MeetingActivity directly from an Intent with the meeting id. Others each rebuild the same long ContainerActivity and MeetingDetailFragment bundle by hand, then tap the detail's enter button, and each one signs in on its own. That skips the real path users take into a meeting and duplicates fragile setup. Every such test should enter the room by the meeting's name, the way a user does.

In MeetingMemberActivityTest the test currently calls signIn(server), adds a "Planning" schedule, and then starts MeetingActivity directly with an Intent that carries EXTRA_MEETING_ID. That skips the detail page altogether. The sibling tests (MeetingActivityTest, MeetingWaitingRoomActivityTest, MeetingSettingFragmentTest) instead each copy the same Bundle of fullData, scheduleId, calendarId, scheduleStartTime and repeat into a ContainerActivity intent for MeetingDetailFragment. They wait for tv_schedule_title and click clEnterMeeting, and two of them then follow to the room. MeetingActivityTest even has its own private helper for this. I want one shared helper, enterMeeting(name), next to addSchedule in the calendar test package. It should find the meeting by its title and go through the real flow, then return the activity it lands on.

The helper takes the title, not the schedule, so it has to reach the schedule through the UI rather than by building the bundle from the bean. I'm folding sign-in into the helper or into startServers, so each test drops signIn(server). That still needs a check. Where a test lands in the waiting room rather than MeetingActivity, the helper must return whatever is on top, and callers cast to MeetingActivity themselves. For this test, the room should still reach "People (2)" and the grids should be unchanged. The Intent import goes.